When the server refuses the refresh token, the app stays in a signed-in state. Every call keeps failing, and the user sits on screens that can no longer load anything. The wanted behaviour is that a refused session signs the user out. The stored token and the authenticated flag should be cleared, and launching the main screen should lead to the welcome screen, the same as an explicit logout.

Right now `renew` is synchronized, so only one renewal runs at a time. It posts the refresh, stores the renewed WebToken in preferences, and returns it. Any exception gives back null, and the caller then probably lets the original failure through. That means a refused refresh token looks the same as a network hiccup. Nothing clears the stored token or the authenticated preference, so the next launch still believes there is a session. I want to tell the two cases apart. A retrofit `HttpException` with code 401 means the server has rejected the refresh token. In that case I call `logout()` on the `PreferenceHelper`, which I get from Injekt. Then I post `NotificationCenter.forceLogout` globally so any open screen can react.

Other failures keep returning null without signing out. That includes IO errors and other HTTP codes, and a transient outage should not throw the user out. I need to check that `logout()` clears `authWebTokken` to an empty string and resets `authenticated`. I also need to confirm something observes `forceLogout`, and that MainActivity redirects to WelcomeActivity when the user is not authenticated. The test should sign in and revoke the tokens on the backend. It should then launch MainActivity and assert that it lands on WelcomeActivity, that the authenticated flag is false, and that the stored token is empty.